When the Go tab keeps the screen on and the user leaves the app, the screen-on hold stays active in the background, which wastes battery. The screen should stay lit only while the app is in front with the Go tab showing, and again after returning.

Right now `onPause` only calls `super.onPause()`, so nothing gives up `wakeLock` when the activity leaves the foreground. Whatever code takes the lock for the Go tab probably isn't tied to the activity lifecycle, so the lock outlives the visible screen. I'll release it in `onPause`, guarded by `isHeld()`, since releasing an unheld lock throws. In `onResume` I'll take it again, but only if `goFragment` exists and isn't hidden. Another tab may be in front, or the fragment may not exist yet. Checking `!wakeLock.isHeld()` first avoids stacking acquisitions. With a reference-counted lock, a second acquire would need a second release.

I'm tying this to pause and resume rather than stop and start, because the screen-on need ends as soon as the app is out of focus. The test should check three things: the lock is held while the Go tab is in front, it is not held right after `pause()`, and it is held again after the full stop, restart, start and resume cycle.